When Sam, Dana's manager, opens a multi-item expense he submitted himself and that is still waiting, the tests never check what he can do with it. He should be able to edit, save or delete it and add items, but he should not get the approve buttons that belong to an approver. Without a test, a regression that shows approval controls on a requester's own expense, or hides his edit controls, would go unnoticed.

Today the test myManagerRejectsMyWaitingMultiItemExpenseAndIReadItRejected signs in as Sam and goes straight to his approval list, where Dana's "Sales trip" waits. It never opens the waiting expense in his own bulk list, so the detail screen's requester-versus-approver behaviour is only covered from Dana's side. I want to open row 0 of the nav_bulk_expense list, wait until the BulkExpenseDetailActivity item recycler shows its two rows, and confirm the note reads "Customer visit". The assertions should pin down that the action_delete and action_save menu items are visible, that the fab is VISIBLE, and that lyt_button_approve is GONE.

I am putting this at the start of the existing test rather than in a new one, because that test already signs Sam in and his own expense presumably exists in the seed data there. It probably comes from fixtures or a setup step that I still need to check, since its "Customer visit" note and two items are assumed. Afterwards the test carries on to the approval list as before. The rejection flow itself stays the same, and the earlier comment becomes a lead-in to that second step.